The paste task's copy loop is hard to follow because of its local names. The loop variable holding each source file is called `copy`, its target is `destination1`, and the name read in the delete pass is `fileName1`. A reader can easily take `copy` for the new file instead of the original. I want the names to say which file is the source and which is the target, so the paste and move code reads correctly. Behaviour must not change at all: progress messages, ordering, cancellation and deletion stay exactly as they are.

In the paste task, the loop runs over the array of source files taken from the map's keys. For each one it looks up the mapped target, publishes a "pasting" progress message with the target's name, and handles the entry. A directory source makes the target directories and continues. A file source is copied through a memory-mapped channel, and the mapping is skipped when the source is empty. The naming works against the reader. `copy` is the original file, not the copy, and `destination1` carries a meaningless suffix. In the later pass that walks `sources` backwards to delete originals, `fileName1` only exists to avoid clashing with `fileName`.

I'll rename the loop variable to `from`, the mapped target to `to`, and the delete-pass name to `sourceName`. Short `from`/`to` pairs read naturally next to `map.get(from)` and the `FileInputStream`/`FileOutputStream` calls. `source` and `target` would also work, but `sources` is already the array name, and `source` beside it invites confusion. `sourceName` does fit the deletion loop, because there it is the original's name being reported. This is purely local renaming. No string, condition, loop bound or call order changes. Cancellation still breaks before the entry and still skips deletion of that entry's sources, so the existing comments stay accurate.

Related files get similar clarity renames, and they are handled separately. This file needs nothing more. There is no new behaviour to pin down. The existing copy and move tests, if any, should still pass unchanged: directories recreated, empty files created empty, originals deleted in reverse order with matching progress messages. A compile plus one paste-and-move run is enough to confirm nothing was mis-renamed.